The notification flow wiring no longer builds. The protobuf message classes it reads now expose snake_case fields, and some nested messages are nullable. The extension-function mappers for users and gifts are no longer available as extensions. Several event models have renamed constructor parameters, and the shared scope helper is going away. I want this file to compile against the current protos and models and keep mapping each push into the same events: match popups, normal marking, register reward video cards, ask-gift and send-gift. Otherwise none of these in-app notifications reach the UI.

Right now NotifyFlows reads camelCase accessors on the push messages: userInfo, giftInfo, receiversList, expandMap, contextMap, videoCardType, cardNum and similar. The regenerated message classes use the wire names instead: user_info, gift_info, receivers, expand, context, video_card_type, card_num, expire_time, time_sent, batch_type, room_id, amount_level. The mappers it calls also break. toCoreUserInfo and toGiftInfo were extension functions under app.call and app.gift, and they now live as functions on call.CoreUserInfoMapper and app.gift.GiftConverter. The room push channels and the bag emitter are moving the same way, toward mapper objects and snake_case fields, so I follow that pattern here rather than adding local extension shims.

For the nullable gift and sender fields I keep the null-propagating shape with `?.let(GiftConverter::toGiftInfo)` and `?.let(CoreUserInfoMapper::toCoreUserInfo)`. An absent gift or sender still gives null in AskGiftEvent and SendGiftEvent, which is what the existing comment promises. Receivers is a plain list and maps directly. The context map is still copied into a LinkedHashMap before it is wrapped in GiftContext, so ordering behaviour stays as it is. The enum fallbacks to values()[0] for strategy, batch type and scene stay unchanged. Only batch_type changes, and only in its accessor name.

The consumer-side models have renamed parameters, so the named arguments have to follow. VideoCardGetInfo takes type, imgUrl and num. AskGiftEvent takes askedUid, askedUser and quantity. SendGiftEvent takes amountLevel. I move toVideoCardGetInfo to a block body with an explicit return. The `VIDEO_CARD_TYPE_NONE -> return null` branch inside the when is clearer that way, because it short-circuits the whole constructor call and yields null, not a card without a type.

The normal marking listener used a payload type with the unclear name o0_2. It built that type from actionType and displayPosition, and neither field exists on the current NotifyNormalMarking. I replace it with a small private data class inside NotifyFlows that carries the converted user, is_active_win, content and duration as an Int. Keeping it private is fine only if nothing outside collects the channel by that type. Whoever reads this channel still needs a look, because the fields now carry different meanings.

For scopes I drop CoroutineScopes.defaultScope() and construct CoroutineScope(Dispatchers.Default) directly. That applies to the shared scope and to the separate scopes that normal_marking and register_reward already create for themselves. Each still gets its own instance, as the KDoc says. The KDoc still mentions defaultScope() by name, so I should probably reword it. One thing to check is whether the old helper added a SupervisorJob or an exception handler. A bare Default scope has neither, so one failing collector could cancel its siblings in the shared scope.

Match notifications now have a nullable userInfo, and both MatchUserSucInfo and MatchUserPopInfo need a BizUserInfo. I use `!!` to keep the current non-null contract, but a push without user info would then throw inside the mapper. It is worth confirming that the server always sets it, or whether skipping the event is better. Tests should cover these points. A NotifySendGift with null gift_info and null sender should map to nulls. Unknown strategy and scene values should fall back to the first constant. Register reward with VIDEO_CARD_TYPE_NONE should yield null, and the other two constants should map one to one. Normal marking should carry duration as an Int. Ask-gift should fill askedUid, askedUser and quantity from fuid, fuser_info and gift_count.